In the tree list, selecting a different node while another is selected only partly clears the old selection. The old node itself gets unchecked, but its descendants stay checked. When its parent is expanded, the redraw can also land on the wrong row, because positions shift whenever branches open or close. The old node and its whole subtree should end up unchecked, and the rows on screen should show that correctly.

When a new node is tapped and a different `selectNode` exists, the code branches on whether `selectNode`'s parent is expanded. If it is, the code unchecks only `selectNode` and calls `notifyItemChanged(selectPosition)`. `selectPosition` was saved at selection time, so any expand or collapse since then can make it stale. Descendants checked by the cascading `tree.setDescendantChecked` stay checked. If the parent is collapsed, the code walks `getCollapseDescendant()` and clears only the node equal to `selectNode`, so its subtree keeps its flags there too.

In the expanded case, I'll look up the old node's current flat index by scanning `tree.getNodeByPlaneIndex` over `getItemCount()`. I can't trust the cached position. Then I'll reuse `tree.setDescendantChecked(oldPosition, false)`, the same call used for the new selection. It returns how many descendant rows it touched, so `notifyItemRangeChanged(oldPosition, count + 1)` redraws exactly the affected range. If the node isn't found, I skip the update rather than notify a bogus index. In the collapsed case, I'll add an ancestor walk up through `getParent()`. That lets every hidden node under `selectNode` be cleared along with it, with no redraw, since none of them are on screen.

The linear scan costs O(n) per selection change, which is fine for a list this size. A test should select a node with checked children, then collapse or expand an unrelated branch above it, and then select another node. It should check that the old node and all its descendants are unchecked and that the refreshed range starts at the node's current index. A second test should do the same with the old node's parent collapsed, confirming that the hidden descendants are cleared.